The ad-config parsing loop has leftover clutter that makes it harder to read. One `getString(typeKey)` call throws its result away, and a local class variable is capitalised like a type name. The goal is tidy code with the same behaviour, in line with naming cleanups elsewhere in the SDK.

In the loop over `jsonObject_ads.keys()`, the code calls `jsonObject_ads.getString(typeKey)` once on its own and drops the value. It then calls it again to build `jsonObject_config`. The lone call is a dead statement. Removing it does not change how errors behave. If the key's value is missing, the second call fails at the same point anyway. The local `Class AdsClass` reads like a type name, so I rename it to `adsClass` and update the `newInstance()` call that uses it. Nothing else in the file refers to that local, so the rename stays within this block.

This is purely cosmetic. The reflection flow through `getClassNameFromAgent`, `Class.forName`, `newInstance` and the `invoke` setters stays exactly as it is. A test worth keeping is one that parses a sample ads config with several entries. It should check that each ad object is still created and has its type, placeCode and priority set as before.